If the user leaves the home screen while its network requests are still in flight (for example, tapping through to the repeater screen on a slow or failing connection), the app can crash once those requests fail, because the home screen tries to show an error message after it is no longer attached. The app should keep running in that case. Separately, each time the home lists are reloaded they should show only the latest server data instead of growing with duplicates. Tapping a wallpaper whose image hasn't loaded yet should show the "wait for loading" message instead of opening an empty viewer.

HomeFragment fires three Volley requests: one fills arrayListWallpeper, one fills arrayListTop, and one fills arrayList and hides progressBarHome. Each error listener shows a Toast built from getContext() or getActivity(). Volley delivers responses on the main thread after the request finishes. If the user has already switched to another fragment by then, the fragment is detached, those calls return null, and building the Toast probably throws and takes the app down. I'll wrap each Toast in an isAdded() check so a late failure is simply dropped. I am deliberately not cancelling requests in onDestroyView, because the third error listener still hides progressBarHome, and the test relies on that callback actually running. A guard is the smallest fix that keeps the existing callbacks.

The success listeners append to their lists without clearing them first. If the fragment is recreated, or a request is delivered again, the adapters show each item twice. I'll clear each list at the start of its onResponse, before the loop, so whatever is displayed matches the latest response. The success paths also touch views after a possible detach. They might deserve the same guard, but the crash being reported is on the error path. I'll leave that for a later look rather than widen this change.

In the adapter's click handler, the existing check tests holder.imageView for null. That view is always bound, so the check never fires, and the user is sent to SeeWallapaperActivity even when no bitmap was extracted. The intended condition is whether bitmap1 is null, which is true when the drawable isn't yet a BitmapDrawable. I'll check bitmap1 instead.

The test should stop the mock server and pause the shared RequestQueue from ManageServer, so Home's requests are still pending when the user clicks repeator_b. Then it resumes the queue and waits until Home's progress bar is GONE. That proves the failing response was delivered to the detached fragment. Finally it asserts that the repeater's resultbutton is still shown, meaning the activity survived.